The fragment manager wrapper used by the navigation controller exposes its operations under single-letter names (a, b, c, d, g). Several of them share the name a with different signatures, so call sites in the navigation code can't be read without looking up each overload. The operations should carry names that say what they do, so the navigation and back-stack code reads plainly and is safer to change.

Today FragmentManagerImpl wraps a FragmentManager and keeps one pending FragmentTransaction. d() opens it through tx(), and the add/show/hide/remove helpers join it. g() commits it with commitNowAllowingStateLoss and clears it. There are four overloads named a: attaching the bridge, finding by tag, adding into a container, and showing a fragment. Which one a call picks depends only on argument types. b and c mean hide and remove. Even the class comment has to explain d() and g(). I'll rename them to attach, find, begin, commit, add, show, hide and remove, and leave every body untouched. The pending-transaction and owner-assignment behaviour stays exactly as it is.

Renaming alone breaks every caller, so this goes together with the same cleanup elsewhere. FragmentEntry's lookup now calls manager.find(id). The navigation controller uses attach in init, begin before addOrShow, and find for currentFragment. The rest of the controller's calls to add, show, hide, remove and commit still need a look so no single-letter call is left. Since the overloads are gone, I need to watch that a call like a(fr) lands on show rather than a different overload. No behaviour changes, so the existing navigation tests should keep passing. It's worth one check that begin followed by add then commit still commits a single transaction and resets it.